The task that switches the main activity between sections (general config, connection error, data sync, main content, login, company selector, access control) is very hard to read. It drives fragment transactions through members of the fragment library whose names are unclear, it hand-checks conditions the library already enforces, and it refers to activity fields and a sync fragment by names that do not say what they mean. The code should use the normal public fragment API and the activity's current, descriptive names. Section switching must behave the same: same fragments, same tags, same arguments, no back-stack entry, immediate commit.

Today the task picks a fragment based on `fragmentId`. For each case it sets `changeUiOptions` and `onUnlockDialogResult` on the activity, and for most cases it fills a Bundle. It passes that Bundle through a method called `T`, which is probably the arguments setter. Then, if `activity.q().G` is false, it builds an `a_2` around `activity.q()`, throws if the container id is zero, and calls `e(containerId, fragment, tag, 2)`, where 2 probably means a replace operation. It then throws if the flag `g` is set and finally calls `p.y(transaction, false)` to run the transaction right away. All of this is a hand-written replace-and-commit-now that anyone reading it has to work out.

What I want is the standard path. I check `getSupportFragmentManager().isStateSaved()`, then call `beginTransaction().replace(containerId, fragment, menuFragmentTag).commitNow()`, and set arguments with `setArguments`. I can drop the explicit zero-container check and the back-stack check because `replace` and `commitNow` already refuse those cases. I still keep the guard on saved state so the task never commits after `onSaveInstanceState`. I prefer `commitNow` over a plain `commit` because the old code executed the transaction synchronously. `applyKioskWindowFlags` runs right after it and `currentSection` is already updated, so the UI state stays in step. The fragment variable becomes a plain `Fragment` in place of the unclear `r_2` type.

The activity side is being renamed along with this, and these references have to follow. `fixedStationConfig` becomes `config`, and the restriction check becomes `config.prefs.isKioskManagementEnabled()`. `isConfigured()` becomes `isKioskActive()`, `onUnlockDialogResult` becomes `toolbarHidden`, `configForInherit` becomes `autoSelectedPlan`, and `executeAfterDataFragment` becomes `checkPermissionsAndGoTo`. `SyncDataFragment` is now `SyncFragment`. For the access control case, when there is no employee data, the empty `IncidenceGroups` should be built with `Employee.class`, which matches the "empleados" key it is stored under. I leave the Bundle keys exactly as they are, including "fixedStationConfig", "configPFijo" and "configForInherit". The receiving fragments probably read those strings, and renaming them would quietly break argument loading. This is only safe if `MainActivity` now exposes `getSupportFragmentManager()` as an AppCompat activity, and the companion activity code suggests it does. I should still confirm the renamed fields and the permission method exist with the types this task uses.

Some edge cases need care. When state is saved, the fragment is built, but the transaction is skipped and so is `applyKioskWindowFlags`, as before. I must not accidentally move the flag call outside that guard. Only the company selector case reads `autoSelectedPlan`; it passes the value into its arguments and then resets it to false. The same case also clears `expiredPlanMessage`, and that ordering has to stay. The default branch leaves the fragment null, so nothing is committed. The non-zero outer cases just forward `fragmentId` to the permission method.

Other files need matching work. The main activity and its helper tasks have to drop the unclear fragment-manager accessor in favour of `getSupportFragmentManager()`. Anything else that refers to the sync fragment or the old field names will need a look and probably the same renames.

A test should switch to each section id and check several things: the fragment class in the container, its tag ("GeneralConfig", "ConexionError", "DataSync", "MainFragment", "CompanySelector", "AccessControl"), and that `currentSection` is updated. It should also check that no back-stack entry is added and that the transaction has already run when the task returns. With state saved, the container must be unchanged. After the company selector, `autoSelectedPlan` should be false and `expiredPlanMessage` empty. The arguments of the sync and access control fragments should carry the expected keys, with a non-null employee group when the activity's group is null.